The toggle click listener calls a view-holder method named only `b()` before it reports a visibility change. Nobody can tell from that name what the call does. The call should read as the RecyclerView position lookup it stands for, so the click path is clear to anyone maintaining it.

Today, both branches of ToggleClickListener2's onClick do the same thing when `isEnabled` is true. They call `holder.b()` and throw away its result, then call `onVisibilityChanged` on the controller with the inverted `isChecked` and the item. The bare `b()` hides intent. The holder is probably a RecyclerView.ViewHolder subtype, and the related long-click listener has the same pattern. So I read `b()` as the binding-adapter position lookup and rename every such call to `getBindingAdapterPosition()`.

I keep the calls, result still discarded, rather than dropping them. That way the order of calls is unchanged, and whether the position should feed into the callback is left for a later look. ItemLongClickListener needs the same rename on `actionHandler`. The new ViewHolderRef type, which extends RecyclerView.ViewHolder, lets these references resolve to the real API. A test should confirm that clicking while enabled still fires `onVisibilityChanged(!isChecked, item)` once, and that clicking while disabled does not.